The feature flags dialog lets testers pick an analytics setting, but no analytics manager is registered in the app's dependency graph. Screens that ask for one cannot get it. The app should supply a single shared manager that keeps the chosen setting.

The App's Kodein module binds app-wide singletons such as INotificationPrefManager, ILocaleManager and IPhoneManager, the first and last built with this@App. There is no binding for IAppAnalyticsManager. Anything that injects it, probably the feature flags dialog, has nothing to resolve. The new AppAnalyticsManager reads and writes an int under "analytics_type_key" in the default SharedPreferences and falls back to AppAnalyticsType.AUTOMATIC. So it needs only the application Context, and I bind it as a singleton next to PhoneManager.

The interface binding follows the pattern of the neighbouring managers, and it lets consumers depend on IAppAnalyticsManager rather than the concrete class. A singleton is fine because the manager holds no state beyond the context, and preferences are fetched on each access. Passing the Application rather than an Activity avoids holding onto an activity. A test should resolve IAppAnalyticsManager from the kodein, check that it returns the AUTOMATIC index before anything is stored, and check that updateAnalyticType persists the index.